The image-split save callback, like several other save callbacks, calls utility helpers through unclear names such as Q_2.a and h_2.n. Nobody can tell what they do without digging. These calls should read as the real, descriptive utilcode APIs, with behaviour unchanged.

Right now ImgSplitSaveCallback imports Q_2 and h_2 from com.blankj.utilcode.util. In the completion path it picks a message resource, which falls back to R.string.save_fail when the uri is null, and passes it to Q_2.a. If the uri is non-null, it puts the uri under "ret_uri" and sets result -1; either way it then calls h_2.n(SelMulAlbumActivity.class) and finishes the activity. From the call sites, Q_2.a shows a short toast and h_2.n closes an activity by class. I'll replace them with ToastUtils.showShort and ActivityUtils.finishActivity.

The flow stays the same. A toast still shows on both the null and non-null paths, and SelMulAlbumActivity is still closed in both. The same rename runs through the sibling callbacks and VideoWaterMarkActivity, covering view2Bitmap, save2Album, dp2px, runOnUiThreadDelayed and CollectionUtils.isEmpty. Those classes probably need to be on the classpath, and that needs checking. A test should pin that the null uri still shows the save_fail message and sets no result.